Activity result codes are written as bare numbers across the app: 10003 for the SMS confirm result, 10007 for the new-authorize result, 10008 for the select result, 10015 for the phone check, and 0x271E for the tax web result. The same values repeat in several screens and controllers, so it is hard to tell what each one means, and a mistake in one copy would go unnoticed. Give each of these codes a single shared, named definition and use it everywhere. Behaviour must stay exactly as it is.

In CtrlPeopleDetailImp, iStartParserResult handles two cases. If requestCode is 1 and the SMS screen returns 0xff, the screen closes with 0xff. If the result code is 10003, the screen closes with 0xff only when isConfirm is true. isConfirm is set from the last confirm response before the name and phone checks run, so the flag is current even when those checks stop the flow. Other places also compare against 10003 as a raw literal: CtrlDateValidityImp, CtrlCardCert and CertSelectActivity. Other codes appear the same way in other files, such as 10008 in LoginCommon, 10007 in CtrlNewAuthorizeImps, 10015 in LoginActivity and 0x271E in MainActivity. These are scattered literals with no shared definition.

I plan to put named constants on the existing ConstantValue class and refer to them from every call site. This keeps all the codes in one place and avoids a separate constants file for each screen. In this file I import ConstantValue, compare against ConstantValue.ACTIVITY_RESULT_CODE_SMS_CONFIRM, and update the two comments so they use the name instead of 10003. I leave the isConfirm condition as it is. I also leave 0xff and the request code 1 alone, along with 255 and the 10011 request code elsewhere, because this pass covers only the named result codes.

The main risk is a constant whose value differs from the literal it replaces. A mismatch would compile fine and silently break the screen-closing chain. The constants in ConstantValue still need a check that each one equals the value used before: 10003, 10007, 10008, 10015 and 0x271E. For testing, each constant should be pinned to its numeric value. The controller test for this file should show that ACTIVITY_RESULT_CODE_SMS_CONFIRM closes the screen with 0xff when isConfirm is true and does nothing when it is false.